The native ad loader and the action sheet dialog rely on opaque, shared multi-purpose classes (an update-manager class and a mediation listener) picked by integer codes to place ads and handle load failures. That makes ad behaviour hard to read and easy to break. Ad placement and failure handling should be clear and ad-specific.

Right now NativeAdLoader builds its AdCallback as `new AppUpdateManagerCore(adFrame, 25)`, and its AdLoader listener as `new e_2(2, callback, shimmer)`. ActionSheetDialog does the same with `new AppUpdateManagerCore(frameAd, 26)`. These are catch-all classes switched by an integer. Nothing at the call site tells what happens with the frame or the shimmer, and any edit to those classes can quietly change ad behaviour. I'll give each job its own small class in app.ads. AdFrameCallback swaps the ad view into the frame and shows it, and hides the frame on failure. NativeAdFailListener extends AdListener. On failure it stops the shimmer and hides it when there is one, then calls callback.onFailed().

The codes 25 and 26 probably pick the same frame behaviour. I still need to confirm that both do exactly what AdFrameCallback does, and that e_2's case 2 matches the new listener. I would rather keep one copy of the placement code than keep the switch. The shimmer can be null, so the listener has to check for that. The dialog's import has to change as well. Any other callers of those codes should keep using the old classes. A test should check three things. A ready view replaces the frame's children and the frame becomes visible. A failure hides the frame. A load failure with a null shimmer still reaches onFailed.